Note sync's failure callback still uses an unclear error type named `u` and imports `ApiCallback` from `app.callbacks.support`, while most other callbacks use `app.bible.support`. It should implement the same shared interface and receive Volley's `VolleyError`, so failure handling reads clearly and compiles consistently.

Today `NoteSyncCallback` imports `ApiCallback` from `app.callbacks.support` and overrides `onFailure(u error)`, where `u` comes from `e.a.b`. That name is unclear. Most other callbacks already take `ApiCallback` from `app.bible.support`, so this class sits apart from them. What I want is every callback built on the one interface in `app.bible.support`, with `onFailure` taking `com.android.volley.VolleyError`. That way the error type reads as what it is, and the override matches a single signature. The body stays as it is, and it still posts view changes to the main looper because the callback's thread is not guaranteed.

This only holds if the interface itself declares `onFailure(VolleyError)`. That still needs a look, as does whether anything else still refers to `app.callbacks.support`. Changing one implementer is not enough. `BulkSizeCallback`, `AudioFetchCallback` and `BulkDownloadCallback` need the same import move, and everything already on `app.bible.support` still needs `u` swapped for `VolleyError`. That includes the anonymous `ApiCallback` in `UpdateCheckTask` and `DownloadBibleVersionActivity`, which implements the interface directly. Any place that calls `onFailure` with a `u` probably needs checking too. The first test is that the project compiles with every override matching. A test should also confirm that a `VolleyError` passed to `NoteSyncCallback.onFailure` still makes it post its view updates to the main looper.